When an API call fails, the error interceptor reports it to crash reporting through an unreadable call chain, t.f.c.k.c.a().a(...). Nobody can tell what it does or keep it working. Failed API calls and any error in parsing them should go to Firebase Crashlytics as non-fatal exceptions, through code people can read.

In ApiErrorInterceptor, when a response is an error, the code builds errorMessage from the part of apiUrl after "WebService/" and from the server message. It logs this to FirebaseAnalytics as the "AIO6" event with an "api_error" bundle, then hands an Exception(errorMessage) to t.f.c.k.c.a().a(...). The catch block that wraps the parsing sends the caught exception to the same call. That name tells a reader nothing, and it will break without warning if the dependency's internals change. I will import FirebaseCrashlytics and use getInstance().recordException in both places. The analytics logging and the way the message is built stay as they are.

The Crashlytics dependency probably needs a look in the build setup so the import resolves. Other modules are moving to clearer entry points in the same effort, so I should check for similar calls elsewhere. A test should confirm that an error response still gets recorded with the same message text, and that a parsing failure records the caught exception and does not crash the interceptor.